The book list adapter still loads row head images through the old project-local GlideUtils helper. The rest of the app is moving onto the shared app.util image loading utility. This adapter should use the shared loader too, so the old helper can be retired and image loading stays consistent.

BookListAdapter binds each row's picture by calling GlideUtils.networkImage(mContext, head_image, holder.image) when head_image is non-empty. Otherwise it sets the img_defaut_head drawable directly. The comment there notes that the default is needed so a recycled row doesn't keep the previous row's picture. Other adapters and activities in the same pass are switching to ImageLoader.loadImage with the same (context, url, view) argument order. The simplest route is a one-to-one call swap plus the import change, with no change to the branching.

I keep the TextUtils.isEmpty guard and the default-drawable fallback as they are. The empty and null cases never reach the loader, so the recycling behaviour still depends on that else branch. I should probably confirm that ImageLoader.loadImage handles placeholders and caching the way networkImage did. A check should show that a row with a URL loads it, and that an empty URL shows the default head after recycling.